The consumables tests cover the stock-refusal path twice. The failed-save test first drives a refusal (amount 81 against a stock of 80) before the real network failure, while the try-again test hits the same refusal but checks less afterwards. That duplication slows the suite and makes it unclear which test owns which behaviour. Each test should cover one path. The refused save should be checked once, fully, in the scenario that later retries it.

Today aRefusedOrFailedSaveClosesTheProgressAndKeepsTheScreen picks a consumable, enters 81 for row 0, and presses ok. It waits for the toast "Flaster için yeterli stok yok (stok: 80.0)" and asserts that the progress is gone, the organize screen is not finishing, and stock 905 is still 80.0. Only then does it close the server and test the real failure. Meanwhile aSaveTriedAgainSendsOnlyTheItemsNotYetSaved triggers the same refusal toast but only asserts that Steril Eldiven (902) was saved at 299.0 before it retries. So the refusal is exercised twice, and each test checks only part of it.

I am folding the refusal checks into the retry test rather than the other way round. That test already reaches the refused state naturally, with one row saved and one refused, which is the more realistic case. It also goes on to show what a retry does. I move the progress-hidden, not-finishing and stock-905-unchanged assertions there, next to the 902 check, and rename it to describe both behaviours. The first test becomes aFailedSaveClosesTheProgressAndKeepsTheScreen. It goes straight from the organize screen to closing the server and entering 2.

The asserts that matter after a refusal are these: the progress dialog closes, the screen stays open, the partially saved item's stock changes, and the refused item's stock does not. The retry then sends only the remaining row. The pathology job32 tests get the same merge, so the zero-count message check lives in the retry test there too.